The user settings screen is wired to the wrong view binding. Its state collector and row click listener use the closed-deal binding instead of the binding generated for the settings layout. The settings views, such as the language label and the notification check boxes, need to be reached through the settings fragment's own binding so the screen is populated correctly.

Right now UiStateCollector reads this.fragment.binding as a ClosedDealBinding. On each UserSettingsState it throws IllegalStateException if the binding is null. It then falls back to the localized settings_language_default text when the language name is blank, writes that text into tvLanguageName, and toggles cbEveryDayBonus and the other boxes between visible and INVISIBLE while loading. The fragment is really backed by user_settings_fragment, and the binding class for that layout is UserSettingsFragmentBinding. It names the language field tvLanguage, not tvLanguageName. So I am moving the collector to that type and renaming the field it writes to.

The Kotlin fragment can keep its existing ClosedDealBinding references for now by importing the new type under that alias. CheckBoxClickListener has to move to the new type too, because it takes the binding in its constructor. Everything that stays the same stays the same: the null check, the blank-name fallback and the INVISIBLE-while-loading behaviour. A test should emit a state whose language is blank and check that tvLanguage shows the default localization. It should also check that an emission with no binding still throws.